The network-type checks in NetworkMonitor compare against bare numbers (1 for Wi-Fi, 9 for Ethernet), and the meaning of those numbers lives only in comments. This is hard to read, and the comments can drift from the code. The checks should refer to the named Android connectivity types so the intent is clear from the code itself. Behaviour must not change.

At present, isEthernetConnected checks that getActiveNetworkInfo() is non-null, that getType() == 9, and that isConnected() is true. A comment explains that 9 means ConnectivityManager.TYPE_ETHERNET. The instance method isConnected returns true when networkType is 1 and networkState is CONNECTED, or when networkType is 9 and the state is CONNECTED. Its Javadoc spells out that 1 is Wi-Fi and 9 is Ethernet. The numbers are correct, but a reader has to trust the comments to know that. Some other magic value could slip in without anyone noticing.

I'll replace 1 and 9 with ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_ETHERNET. The file already uses ConnectivityManager, so nothing new has to be imported. Because those constants hold the same values, the compiled comparisons are identical. The null check and the state checks stay as they are. I'll drop the comment that explains type 9, but keep the note that a null active network counts as not connected. I'll reword the Javadoc to name the constants instead of the numbers.

I considered a switch on the type, but it would not make the code any clearer. Existing tests should pass unchanged. A test worth adding feeds Wi-Fi, Ethernet and one other type, each in both the CONNECTED and a non-connected state, and checks that only the first two return true when CONNECTED. It should also cover a null active network for isEthernetConnected.